In the downloads tab item, the logic that finds which episode to resume uses misleading local names. The loop stores the index of the first episode not yet watched to 95% in a variable called `watched`, and the clamped index used for the resume button and its label is called `done`. Both names suggest the opposite of what they hold, which makes the resume behaviour hard to read and easy to break. The names should describe what they mean. Behaviour must not change.

Right now the composable walks `meta` in order. It reads `Svc.prefs.getProgress` for each `progKey` and stops at the first index whose progress is null or has a fraction below 0.95f. That index goes into `watched`, which starts at -1. It is then mapped to `done`, which is 0 when the sentinel is still -1. `done` feeds two places: `DownloadsTabResumeQueue(meta, done, openPlayer)` on the clickable row, and the "S… B… oynat" label text. The logic is correct, but `watched` actually holds the first unwatched index and `done` is really the resume position. Anyone reading the label or the click handler could easily misread which episode is meant.

I'll rename them to `firstUnwatched` and `resumeIdx`. I'll also update the comments that mention "done", so the note about the -1 sentinel and the note that the handler and label name the same episode both stay accurate. I considered dropping the sentinel and using `indexOfFirst` with a coerce. I'm not doing that here, because this is a pure naming cleanup and I want the control flow left untouched. The same tidy-up is happening elsewhere, for example the profile tab's `u3` and the duplicate `ProfileTabItemContent` overloads, so this fits that effort.

The edge cases stay as they are. An all-watched list falls back to index 0. An empty `meta` would still index out of bounds, so whether that can happen still needs a look. A test should check that the label and the queue start index match in three cases: partially watched, all watched (0), and an episode with no saved progress.